The page that records a vehicle's return (setting the use record's status to 3 and storing the return time) is hard to read because of poorly chosen variable names. The bar pointer is `BLID`, the parent path is misspelled `strParentPass`, the combined return date and time lives in `xxbm`, and the table name variable is the typo `tableaname`. Sibling vehicle pages have the same problem. Please give these variables clear, descriptive names so the page is easier to maintain. Behaviour must stay exactly the same: the same permission check, the same SQL values and the same redirect.

Right now the page checks that a user is logged in and otherwise redirects to the logout page. It reads `second_barid` into an int called `BLID`. If that is zero and the session holds a `BarInfor` with a non-zero `LMID`, it falls back to that id. When the resulting id is non-zero, it loads the bar, stores it in the session, decides `bManager` through `Right.isBarManager`, and lists the child modules with a `SXLM=` condition. Further down, it builds `FHSJ + " " + endHour + ":" + endMinute` into `xxbm`, sets `CLZT = 3` and `FHSJ` on `OA_CL_CLSY` (held in `tableaname`) for the given `ID`, and runs that update only when `bManager` is true.

None of that logic is wrong, but the names hide it. `BLID` gives no hint that it is a bar id. `xxbm` reads like an information code, not a return timestamp. `tableaname` and `strParentPass` are simply misspellings. The sibling pages are being cleaned up the same way, with `BLID` becoming `intBarID` and the parent path becoming `strParentPath`. This page should match them so the shared header block reads the same everywhere.

I'm doing a pure rename rather than touching the logic. The bar-id condition is tangled: the first parenthesised clause is effectively implied by the second. Simplifying it is tempting, but that belongs in a separate change where behaviour shifts can be reviewed on their own. I'll keep the expression token for token and only substitute the name. The quote-doubling in the `FHSJ` value stays as it is too, applied to the renamed `returnTime`.

The main risk with a rename in a long page body is missing an occurrence or colliding with an existing name. Every use of `BLID` has to become `intBarID`: the parse, the fallback condition and assignment, the `!=0` guard, and the calls to `getInfor`, `getParentBarName`, `isBarManager` and the `getList` condition. If one is missed, the page either fails to compile or silently uses a stale value. I also still need to check that `intBarID`, `returnTime`, `tablename` and `strParentPath` aren't already declared elsewhere in the same method scope. `strParentPass` is probably referenced later in the page's output, for example in a relative path or an include. Any such later reference needs the same rename, or the page won't compile. That needs a look before I finish.

Nothing outside this method should depend on these locals, since they are all declared inside the page body. Request parameter names such as `second_barid`, `endHour` and `endMinute`, and the session key `BarInfor`, stay exactly as they are. Those are the contract with the forms and other pages.

To verify, compiling the page is the first gate. Beyond that, a test should confirm that for a manager the update targets `OA_CL_CLSY`, with the set clause ` CLZT = 3 ,FHSJ='<date> <hour>:<minute>'` and the condition `  ID=<id>`, exactly as before. It should cover a value containing a single quote to confirm the doubling still happens. A non-manager should cause no update. It should also cover the fallback path: with `second_barid` absent and a session bar present, the session bar's `LMID` should still drive the manager check. A missing login should still redirect to the logout page.